When getting the OCR access token with AK/SK fails, the error callback shows its failure toast in a way that leaves the callback thread stuck processing messages forever. The failure message should still appear to the user, but without hijacking or hanging the callback thread.

Right now the onError callback in OCRBaseActivity runs on a worker thread. To make the toast work there, it calls Looper.prepare(), shows the toast through CommonUtils.toast, and then calls Looper.loop(). As its own comment says, loop() never returns. So the SDK's callback thread is stuck in a message loop for good. A second failure on a thread that already has a Looper would probably make prepare() throw. The toast itself also ends up tied to a non-UI thread.

The fix is to post the toast to the main thread with runOnUiThread, so the callback returns right away. For that, error has to be final so the inner Runnable can capture it. The android.os.Looper import is then unused and goes. A test should check that onError returns promptly, that the message containing error.getMessage() is still shown, and that repeated failures do not crash.